The device manager has three problems. When a bonded Bluetooth device has no name yet, getName returns null and the reconnect loop crashes trying to match it against controller names. If exit runs on another thread while the reconnect loop is in progress, the loop can find its device slots cleared partway through. Exit also leaves the image-processing service bound, so the binding outlives the manager across an exit and a later init. The loop should skip nameless devices, survive a concurrent exit, and exit should release the service binding.

Today connect checks isStarted and then indexes the devices field on every pass of its loop. exit sets devices to null, and nothing stops that from happening on another thread between the check and the indexing, which gives a null dereference. I'll copy the field into a local once, at the top of connect, and return early if isStarted is false or that local is null. After that the loop keeps using the array it started with. I'm not adding a lock here. exit already stops the loop before closing devices, so a local snapshot is enough to stop the crash without making exit wait on the loop.

The crash on nameless devices comes from calling device.getName().contains(...). getName can return null for a bonded device whose name hasn't been read yet. I'll read the name once and skip the device when it is null. The bonded-device match in the node assigner has the same pattern and needs the same guard.

init binds the TensorFlowModel service through the context it receives, but nothing unbinds it. I'll store that context in a field during init, and in exit call unbindService on it with the same tfModelServiceConnection, then set tfModelService to null. exit already does nothing unless the manager is started, and that start probably comes from init, so the stored context should be set whenever the unbind runs. That ordering is worth confirming. The test should bond a device with a null name next to two controllers, make sure the reconnect and bonded assignment both pass over it without crashing, and make sure exit finishes cleanly after a reconnect has happened.